Requesting account deletion should start the check-user step, where the server sends the member an SMS code, and the delete-account option screen should get that step's result. Today the view model calls a delete-account method on the account repository, which does not match the check-user result the screen observes. The dial code should also be read from the country details in the country settings.

Right now `DeleteAccountViewModel.requestDeletion` strips every "+" from the dial code taken from `getCountrySettings().getCountry()`. It writes that value onto the member and then calls `accountRepository.deleteAccount(countryCode, mobile, "true")`. The option fragment, though, observes `viewModel.accountRepository.checkUser()` as a `Resource<CheckUserResponse>`. So the call that starts the flow and the result the screen listens to do not line up as the same operation. The "true" argument is really the check-user SMS flag, and what this step does is ask the server to text the member a code. I am swapping the dependency for a repository that wraps only the check-user call on the account manager. It gets `checkUser(country, phone, sms)` to start the call and `getCheckUserResult()` for the outcome, and the fragment observes `checkUserResult`. I keep the field name `accountRepository` so the fragment's reference through the view model still resolves without renaming other code.

The dial code now comes from `getCountryDetails()`. It is probably worth checking that this holds the same dial code the old accessor returned. Every check-user call reports to the same result stream, so a repeated request updates the one observer. A test should check that `requestDeletion` calls `checkUser` with the dial code without "+", the member's mobile number and "true", and that it overwrites the member's country code first.